The analytics event classes in package o, CarouselLoadedEvent among them, still depend on the local Checks helper and expose their payload through toProperties(). The AnalyticsEvent interface in the analytics package expects toMap(), and the shared null and equality checks are meant to come from kotlin.jvm.internal.Intrinsics. Until the events match that contract, they cannot be sent through the shared analytics code.

Right now CarouselLoadedEvent calls Checks.checkNotNullParameter on the result argument, naming it "_result". Its equals relies on Checks.areEqual for result and source, and it overrides toProperties() to build a HashMap whose "eventName" is "CarouselLoaded". The same pattern runs through GroupAdminChangedEvent, AppLaunchedEvent and CampaignEvent. The interface these events are meant to satisfy is analytics.AnalyticsEvent, and it probably declares toMap(), so an @Override on toProperties no longer lines up with it. I could keep a Checks shim that forwards to Intrinsics, but that leaves two names for one behaviour. I would rather import kotlin.jvm.internal.Intrinsics and analytics.AnalyticsEvent directly and rename the method, so every event class follows the same style.

The parameter names passed to the null check stay exactly the same, because they also appear in toString. The map contents and the equality logic do not change, only the helper they call. Any caller of toProperties() needs to move to toMap(), and I still have to check where those callers are. A test should check three things. Constructing the event with a null result throws. toMap() still yields "eventName" = "CarouselLoaded". Two events with equal result and source compare equal.